The forced-run permission dialog pulls its button contents from a holder whose name is a backtick-quoted, dollar-sign identifier, and whose five members are just `lambda_1` through `lambda_5`. Nobody reading the dialog can tell which content belongs to which button without opening the other file. The doc comment also carries an awkward note about file names clashing. I want the holder and its members renamed so the dialog says what each button shows. Behaviour and the visible button contents must not change.

`ForcedRunPermissionDialog` stores `ComposableSingletons$ForcedRunPermissionHelperKt` in a local `buttons`. It passes `lambda_1` through `lambda_5` as the `content` of five buttons. Two are outlined buttons in the text row: one re-reads `manager.hasOverlayPermission()`, and one starts `overlayPermissionIntent()`. The confirm button calls `onStart(true)` and is enabled only when `granted.value` is true. The two dismiss text buttons call `onStart(false)` and `onCancel`. The holder's own comments show what each lambda draws: refresh, grant (with a settings icon), start, skip (downgraded protection) and Cancel. The numbered names just follow that order. Why the object carries this name is unclear, and the doc comment explains it only by a file-name clash.

I'll rename the object to `ForcedRunPermissionButtons`, move it into a file that matches, and give the members names by role: `refreshContent`, `grantContent`, `startContent`, `skipContent` and `cancelContent`. One option is to inline the lambdas straight into the buttons and drop the holder, but that is a bigger change. Keeping a named holder keeps the dialog's shape the same. The member type stays `@Composable RowScope.() -> Unit` and visibility stays `internal`, so every `content =` argument still type-checks as it does now. The doc comment should point at the new name, and the clash remark goes.

The main risk is mapping a name to the wrong slot. The skip and cancel buttons sit side by side, and so do refresh and grant. Any other references to the old object name elsewhere in the project still need a look and must be updated with it. A UI test should pin the five buttons down. It should check that each shows its expected text or icon, that refresh re-checks the permission, that grant launches the intent, that start stays disabled until the permission is granted, that skip calls `onStart(false)`, and that cancel calls `onCancel`.